The Dagger factories, starting with AppDatabaseModule_ProvideDatabaseFactory, type their context and database providers as `ka.a_2`. That type is unclear and not part of the normal Dagger/JSR-330 contract. The factories should take standard injection providers so the generated graph can wire them and compiles cleanly.

Right now AppDatabaseModule_ProvideDatabaseFactory stores its contextProvider as an `a_2` imported from `ka`. The constructor and the static `create` method take the same type. It's unclear what `a_2` is. Whatever builds these factories probably passes ordinary providers, so this odd type is the mismatch I want to remove. I'm switching the import to `javax.inject.Provider` and using it for the field, the constructor parameter and `create`, which keeps the factory consistent with how Dagger factories normally look. I'm keeping the raw `Provider` type rather than adding generics such as `Provider<Context>`, so the `get` body and the unchecked suppression stay as they are.

The same swap has to happen in the sibling factories: shared preferences, app open, history DAO and the 2x2 cube DAO. The app open factory takes two provider parameters. Callers of `create` still need a check that they pass `javax.inject.Provider` instances. A test should build the factory with a stub Provider and confirm that `get` returns a database.